The face-to-face booking API class is called FaceToFaceApi2. The name says nothing about what the class does, and the "2" suffix suggests a second version that replaced something else. Callers across the app use this class to search for doctors, load doctor details and comments, follow doctors, send validation codes, and subscribe to schedules. The class should get a name that describes its booking purpose, and every call site should keep the same behaviour after the rename.

In ListPresenter, searchDoctor resets page to 1 and then calls FaceToFaceApi2.searchDoctor. loadMore only calls that method when hasNext is true, and otherwise it calls view.hideDoctors. fuzzyCueDoctor passes the key through to FaceToFaceApi2.fuzzyCueDoctor. The problem is only the name. "Api2" doesn't tell a reader what the class covers. The class comment says it builds form parameters and posts them through the shared HttpClient2 instance, and its methods are all about face-to-face booking, so FaceToFaceBookingApi fits. I'm doing a plain rename of the class and its file rather than adding a delegating alias. An alias would leave two names pointing at the same static methods and would let the old name creep back in.

The rename reaches more than this presenter. SearchPresenter, AppointPresenter, CommentListPresenter, DetailPresenter, DoctorLoader, DoctorVisitManager, Face2FaceSendActivity and PayStateFragment all need their import and call sites updated. The argument order, the callbacks passed as this, and the requestByUrl path string all stay exactly as they are. Any reference I miss will fail to compile, so the build itself catches stragglers. I should still search for the old name in comments, reflection strings and proguard rules, since the compiler won't flag those. No behaviour changes. A test only needs to confirm that searchDoctor still starts at page 1 and that loadMore with no next page hides the doctor list without sending a request.